The collage picture card class has to be known as TextEditDialog from now on, and every caller, including the canvas tests, has to refer to it by that name. This is a rename only: card behaviour, locking and the handling-card border must stay exactly as they are.

Today the card is a subclass of AppCompatImageView. It carries showBorder, fitScreen, cardLock and a border paint. CollageView keeps these cards in listCards and tracks handlingCardView. EditorView.getNewCardView builds a card, marks it fit-screen, adds it to the collage and returns the handling card. OnMultiTouchListener checks the card type to ignore touches on locked cards. The test touchedCardTakesTheBorder holds two cards in variables of the card type. Renaming the class therefore breaks every one of those references unless each file moves with it. The only real choice is a straight rename. Java has no type alias, and a leftover subclass under the old name would not match what getNewCardView returns.

The name TextEditDialog reads oddly for a view. So I add a note to the class javadoc saying it is a view despite its name, to avoid confusion later. Besides this test, CollageView needs updating, including its fields, casts and the OnCardTouchListener.onCardAdded signature, along with EditorView and OnMultiTouchListener. Other references probably still need a look. The test should keep pinning behaviour, not naming. After two calls to getNewCardView, the second card shows its border, and touching a card hands the border to it.